The settled-records presenter (ParkRecordTwoPresenter) is a near-verbatim copy of ParkRecordPresenter and differs only in the parkState it queries ("20"). Any fix to paging, login-expiry handling or error messages has to be made twice. Both screens should share one implementation, with no change in behaviour.

Today ParkRecordPresenter calls queryParkingRecordByCarNumbers with its own PARK_STATE constant. ParkRecordTwoPresenter repeats the same fields, attachView/detachView, loadRecords, handleRecords and handleError, swapping in PARK_STATE "20". The only real difference is that one argument. So I make the base presenter hold the state in a final parkState field. Its public constructor delegates with PARK_STATE, which keeps existing callers unchanged. A protected constructor lets a subclass pass its own state.

ParkRecordTwoPresenter then shrinks to a subclass whose constructor calls super with "20". Subclassing fits better than a public constructor parameter because callers keep their current constructors and the Two class name. PAGE_SIZE and the rest of the logic now come from the base, so I still need to confirm the base's PAGE_SIZE matches the "20" the duplicate used. A test should check that each presenter sends its own parkState, and that the code -10000/-10001 path clears the login and closes the page for both.